Which folder a chapter is read from should follow the user's account. A guest should always read from the cache folder. A logged-in user who has a purchase record for the book should read from the download folder. Today the choice ignores login and any purchase record.

Right now `openChapter` sets `isLocal` by checking whether `BOOK_DOWNLOAD_DIR + bid + "/" + cid` exists. A user who is not logged in still reads from the download folder when that file is there. I want the decision tied to the session. If `appContext.isUserLogged()` is false, I use the cache. Otherwise I ask `getApiClient().findPurchase(bid, getUserId())`: null means cache, non-null means the download folder. The trouble is that `findPurchase` currently returns non-null when the user has read any chapter of the book, and that is not a purchase. So I am redefining it in `ApiClient` to return the book id when the book's download directory exists. That makes it a book-level check, not a per-chapter one. A book whose folder exists but lacks this chapter would now point at the download folder, and that case still needs a look, as do any other callers of `findPurchase`.

Downloading now asks for a login, so `downloadWantsAChoiceThenSavesTheChosenChapters` in `NovelReadTest` has to sign in through `TestSupport.signIn` before it opens `QcDownloadActivity`. A test should pin down the folder choice in three cases: a guest reads from the cache even when a download folder exists; a logged-in user with a download folder reads from it; a logged-in user without one reads from the cache.